The package-check helper in `com.tencent.mtt.base.utils` is called `aj`, a name that says nothing about its purpose. This makes call sites such as the settings update flow and the wallpaper app chooser hard to read. Give the class a descriptive name and update every caller.

In SettingsMainPage, when an update message arrives, the code builds a view intent for the download URL. It pins the intent to "com.tencent.mtt" only when `aj.a("com.tencent.mtt", context)` returns true. AppChooserItemListener uses the same call to decide between setting the wallpaper and showing a toast. The method name `a` is still unclear. From these uses I infer the check is probably whether a package is usable on the device. I am renaming only the class, to `PackageUtils`, so its role is clear at the call sites. Behavior stays the same.

Renaming the method as well would help, but I am keeping this step narrow. Other callers elsewhere also need their imports and references updated. The inline comment still says "aj.a" and should follow the new name. Nothing here needs a new test. A build that compiles every former `aj` caller is the real check, and the existing update-intent and wallpaper paths should behave exactly as before.